The forgot-password lookup callback is written against unclear single-letter types and methods (m.d_2, m.b_2, m.u, a(), b()), so nobody can tell what it does. It should read as an ordinary Retrofit Callback<Contact> with named response and failure handlers and named status and body accessors. It should also use the project's current toast helper, and keep the same behaviour as the other network callbacks being converted.

Today ForgotPasswordUserCallback implements m.d_2<Contact> and overrides two methods that are both named a. One takes m.b_2 and m.u and handles a response; the other takes a Throwable. On the response path it checks response.b() against 200. It then reads response.a() for an id, and if the id is non-null and non-empty it stores it in activity.session. With the body's phone number and email it triggers sendOtpSms and requestOtpVerify. Any other case toasts "User Not Registered!". The failure path only logs. I am moving this to retrofit2.Callback<Contact> with onResponse(Call, Response) and onFailure(Call, Throwable). b() maps to code() and a() to body(), the same as in the sibling OtpLoginCallback, OtpSmsCallback and SignupResponseCallback. I keep the logic identical and only switch ToastHelper.showToast to ToastHelper.show, which the other callbacks now call as well.

One edge case stays as it is: a 200 with a null body would throw on getId(). I am not changing that here. Where these callbacks are wired into the API interface probably also needs a check, so the calls are typed as retrofit2.Call. A test should confirm three things. A 200 with an id saves the user id and fires both OTP requests. A 200 with a null or empty id shows the toast. A non-200 response shows the toast.